The static integer in SaveData that picks the match rules is called countdownTimer. It is not a timer. It selects between solo play, playing against the computer, a two-player match and a target chase, and it is read all through CricketGame, in the countdown scene, in SaveData's reset and in the mode tests. The name sends readers looking for timing logic and hides what the value controls. Give the field a name that says it is the match mode. Every value and every rule must behave exactly as it does now.

CricketGame branches on SaveData.countdownTimer in many places, and each branch picks a rule set. With 0, the match ends when ballsLeft reaches 0 or below. With 1, the computer bats on alternate balls, and a tap is forced once the ball reaches aiHitX. With 2, both sides get 3 balls instead of 10, battingSide starts at −1, shots are recorded for the peer, and a message value of 1 to 3 ends the match. With 3, it runs a target chase that rolls targetRuns and moves overs, combo and lives. No code decrements the value or measures time with it. It is a mode selector that happens to carry a timer's name.

The misleading part is probably that CountdownScene assigns 0 to it when its own timeLeft runs out, just before it starts the game. A reader sees a countdown scene writing to a field called countdownTimer and concludes the two are linked. They are not. The scene only picks mode 0 before handing over to GameRoot. The ModesTest class comment already says the modes are set "through SaveData.countdownTimer", which shows that even the tests have to explain the name away.

I will rename the field to matchMode and keep it as a plain int that holds the same values. I did consider turning the modes into an enum or named constants, and the code invites it, since the literals 0 to 3 appear in many comparisons. That would be a larger change, though. The ModesTest table drives the field with raw ints from its cases array, and some conditions, like the check for neither 1 nor 2 and the check for neither 0 nor 3, would need rethinking. A pure rename keeps every comparison as it is, so behaviour cannot drift. Introducing constants can come later as its own step.

These places have to move together. The declaration sits in SaveData's long int list and is reset to 0 in its initialiser. CountdownScene assigns 0. Every read in CricketGame changes: the constructor's ballsLeft and opponentBallsLeft setup, the battingSide default, the target roll and combo update, the hand-off to the computer in resolving a shot, the end-of-innings checks, the speed-up when overs is 7 or more, the forced AI tap, the peer-message end, and the mode-2 recording paths. The comments that name the field must change with them, or they will point at something that no longer exists. The tests that set the field before playing change too.

One edge case needs a look. If SaveData.saveSettings or a load routine stores this field under a key derived from its name, the rename could lose the saved value. Since every screen I know of sets the mode before play, that is probably harmless, but I want to confirm how the value is persisted. Reflection or string lookups on the old name would also escape the compiler, so I will search for the old text across the project, not only for compile errors.

As for tests, the mode tests already pin down the behaviour that matters. Mode 2 starts with 3 balls. Mode 3 rolls a target of at least 45 and below 80, and a lost chase floors lives. Mode 1 alternates sides. The table of cases covers the outcome rules. With only the assignment name changed, they should pass unchanged. That is the evidence the rename is purely cosmetic.